ShowInfoActivity no longer fits the app's base-activity layer. The shared login base class and application class now live in the com.obrefen.app package. The base class's lifecycle hooks and top-bar setup helper have also been renamed. As a result, this screen stops compiling. It should build against the current base and keep behaving as before: a back button, the show-info title, a post button, and tabs loaded from the label list.

ShowInfoActivity extends BaseLoginActivity and imports BaseLoginActivity and YUIApplication from com.obrefen.nb. It overrides initView and initListener, and it builds its top bar through setTitleBar. The new app-package activities, LoginActivity and LotteryActivity, show the current contract. They extend BaseLoginActivity from com.obrefen.app, override initViews, initData and initListeners, and call setTopBarWithResId with the same argument shape. So I point both imports at com.obrefen.app and rename the two overrides. I call setTopBarWithResId with the arguments unchanged, so the bar keeps back, title_show_info and btn_post, and rightButton still gets AddPostClickListener. The @Override annotations are useful here, because any name I miss fails at compile time instead of silently never running. R stays in com.obrefen.nb.

I also swap the labels response listener from LabelsResponseListener to ShowInfoLabelsListener. The new listener hides progressBar and parses the response with LabelListParser. On code 200 it replaces labels and calls setupTabs. That means progressBar, labels and setupTabs must stay reachable from the same package. I still need to check whether LabelsResponseListener has any other users before I retire it. LabelsErrorListener stays as it is. A check should confirm that the screen builds, that the top bar looks the same, and that a 200 label response hides the spinner and rebuilds the tabs.